The title-fade calculation in ClassCircleActivity's scroll handling uses BigDecimal locals named bigDecimal, bigDecimal1, bigDecimal2 and bigDecimal3. The names say nothing about what each value holds, and the numbering does not match the order of use, so the alpha math is hard to follow and easy to break when edited. Rename these locals so each one says what it represents. The fading behaviour itself must stay exactly the same.

In this scroll code I multiply the clamped curY by the alpha range (END_ALPHA minus START_ALPHA) and divide by fadingHeight, then add START_ALPHA to get titleAlpha. Next I divide titleAlpha by END_ALPHA to get a 0..1 fraction. If that division throws ArithmeticException because it does not terminate, I fall back to three decimal places with HALF_DOWN. The four BigDecimal locals carry numbered, generic names. bigDecimal1 and bigDecimal3 belong to the second division while bigDecimal and bigDecimal2 belong to the first, so a reader has to trace each one back to its constructor to know which is which. That is the whole problem: it is a readability issue, not a behaviour issue.

I'll rename by role. The product becomes scaledOffset, fadingHeight's wrapper becomes height, titleAlpha's wrapper becomes alphaValue, and the END_ALPHA wrapper becomes fullAlpha. I'm deliberately not touching the arithmetic. Using string-based BigDecimal constructors, or setting a MathContext on the first division, might look tidy, but either would risk changing the computed values. The existing comments explain the fallback using the current rounding, and that stays as it is. The locals are method-scoped, so nothing else needs updating. A test should pin down unchanged outputs: for example, at y=100 titleAlpha still reflects 127.5 before START_ALPHA is added, and a value like 1/255 still rounds to 0.004 through the catch path.